Dialog and popup code converts dp values and reads colours through top-level helper calls such as getDp(4) and getColorX(context, id). These calls read awkwardly next to idiomatic Kotlin. The wanted outcome is call sites written in concise extension style, for example 4.dp and context.getColorX(id), with unchanged visual results.

Right now AppConnectDialog builds its layout and calls setOutlineRadius(getDp(6)) on the root and setOutlineRadius(getDp(4)) on clContainer. Both go through the free function getDp imported from the whiteboard ui package. I am moving that package's helper to an extension property, dp, on Int, so radii read as 6.dp and 4.dp. The conversion itself should stay the same so the rounded corners keep their size. I prefer a property to an Int extension function because dp literals show up everywhere, and a property with no parentheses reads most cleanly.

The rename has to happen at every call site together. That includes AppDialog's outline radius and MyPopWindowLayout's stroke width, which becomes 1.dp.toFloat(). There getColorX also becomes a Context receiver call. I still need to search the rest of the project for remaining getDp or old-style getColorX uses, or the build will break. There is little worth unit-testing here. A quick visual check that the dialog corners and the popup stroke look unchanged is enough.